This decode and dispatch code no longer builds against the project's real dependencies. Several imports point to helper packages that are not the actual providers of those types: the serialization builders, the image request and size types, the float-to-int rounding helper, the EXIF reader, the bundle utility and the state-flow holder. The EXIF orientation lookup also passes its arguments in the wrong order for the library it actually uses. The code should compile against the real libraries and keep its current behaviour: it should read EXIF orientation correctly, compute the same decode densities and produce the same invalid-repeat-count message.

Today the file resolves a handful of types through packages such as serialdescriptors, serializermodules, mathconversions, exif, sharedutils and stateflows. Those do not match where the types actually live. The call sites lean on that assumed API. The EXIF reader is called as getAttributeInt(1, "Orientation"), and rounding goes through FloatToIntConverter.roundToInt(...). The repeat-count error string is built with StringBuilderHelper.show(repeatCount, "Invalid repeatCount: "). The polymorphic serializer case calls BundleUtils.buildDescriptor(...) and reads captured.baseClass.

The core problem is that these names and signatures don't line up with the real dependencies. The simplest path that keeps every call site recognisable is to keep the local names and alias the real types onto them. ExifInterfaceReader becomes an alias for androidx.exifinterface.media.ExifInterface, and StateFlowHolder an alias for kotlinx.coroutines.flow.StateFlow. SerialDescriptorBuilder and SerializersModuleBuilder map to classes in the Hi and Fi packages, and BundleUtils to one in x7. Their names are unclear, but they are what the project exposes. ImageResultState and DimensionSize move to the request and size packages. I could rename every use instead, but aliasing keeps the change small and the surrounding code readable.

Once the types are real, the call sites have to follow their actual signatures. ExifInterface.getAttributeInt takes the tag first and the default second, so both orientation reads become getAttributeInt("Orientation", 1). That matters beyond compiling: with the wrong order the reader would not get the tag it needs. The flip check on 2, 7, 4 and 5 and the rotation mapping of 3 and 4 to 180, 5 and 8 to 270, and 6 and 7 to 90 stay as they are. For rounding I use kotlin.math.roundToInt as an extension on the quotient and the product rather than a wrapper object. The density branches keep the same structure: when scaleValue is above 1.0, inDensity is the rounded Int.MAX_VALUE / scaleValue and inTargetDensity is Int.MAX_VALUE, and otherwise the reverse. roundToInt throws on NaN, so I still need to check whether scaleValue can ever be NaN on the else path. The upstream code probably rules that out, but I haven't confirmed it.

The error message becomes a plain template, "Invalid repeatCount: $repeatCount". That gives the prefix followed by the number, which is presumably what the helper produced. The guard itself, repeatCount < -1, and the -1 default from "coil#repeat_count" are unchanged. In the polymorphic case the real BundleUtils exposes the descriptor builder as k and the module builder exposes the base class as a, so those two accessors change. The serial name "kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN, the empty array and the PaymentSheetActionLambda(captured, 12) builder stay the same.

Other files probably still reference the old packages or the old helper names, so I need to search the project for imports of those packages. Any other callers of buildDescriptor, baseClass, FloatToIntConverter or the two-argument show helper have to move the same way or they will stop compiling. The StringBuilderHelper import remains in the import list, and it is now unused here unless something else in the file still calls it.

Tests should pin down the behaviour that could have silently shifted. For each EXIF orientation value from 1 to 8, check the flipped flag and rotation angle. Check the inDensity and inTargetDensity pairs for a scale above 1.0 and one below it, for example 0.5. Check that a repeat count of -2 throws IllegalArgumentException with "Invalid repeatCount: -2". Check that the polymorphic wrapper's descriptor has the serial name "kotlinx.serialization.Polymorphic" and OPEN kind.